Several host-backed UI tests (phone binding, registration, password reset and change, profile editing, photo upload) wait for a toast, a dialog message or a label to appear after the app talks to the test server. These waits go through a different helper than the one the same tests already use to wait for an activity to finish, so the suite waits for async results in two different ways. I want every such wait to use the one way we already rely on, without loosening any assertion or timeout.

Today HostSetup offers two polling helpers and these tests mix them. Waits for server-driven UI results, such as the "发送成功，请留意手机收到的短信验证码" dialog, the "绑定手机成功" toast or the "已绑定" label on phoneStatusTextView, call HostSetup.idleUntil. The wait for bind::isFinishing, which comes right after one of those toasts, calls HostSetup.runUntil. Both take a condition and a millisecond timeout, 10000 in most places here.

The conditions all depend on an HTTP round trip to the test server followed by a callback that posts to the main thread. My guess is that idleUntil only drains work that is already queued on the main looper. If so, it may not give the background request and the callback it posts a fair chance to run. runUntil apparently does, because the tests trust it for the finish check that depends on the same callbacks. Having two helpers with different semantics for the same kind of wait is fragile whatever the exact difference turns out to be.

I could patch idleUntil to behave like runUntil. Converging on runUntil is simpler, though, because it is already proven in this suite. So I'm switching every idleUntil call in BindPhoneTest to runUntil, including the shared sendCodeTo helper. I'm doing the same in RegisterTest, PasswordTest, MemberEditTest, PhotoTest and any other test class that still calls idleUntil. Conditions and timeouts stay exactly as they are: 10000 almost everywhere, 5000 in PhotoTest.openProfile, and 20000 for the upload-failure dialog after the server is stopped. Once nothing calls idleUntil, I need to check whether it can be dropped from HostSetup.

One edge case needs a close look. In RegisterTest and PasswordTest, the test asserts that the code button reads "60s" right after the code dialog appears. If runUntil advances the scheduler clock while it polls, the countdown could tick down before that assertion runs. So I need to confirm how runUntil drives time. The sequences in BindPhoneTest have a similar concern: the invalid-code toast is followed by the "该手机已被绑定" toast, and the bind activity must stay open (assertFalse on isFinishing) with no mupdate call in the server log. A helper that runs more eagerly must not let any extra work slip in and change those outcomes.

The tests themselves are what pin this down. Every scenario should still reach its expected toast, dialog or label within its existing timeout. The negative assertions must still hold: the activity does not finish, login with the old password still works, and the server log shows no update call. Running the whole affected group several times is a reasonable check that the waits are now steady rather than passing by luck.